The document model's accessor for its document type is called `getKind()`. The name is vague and easy to confuse with other "kind" values in the codebase, such as record kinds. The value is compared against `documentType` values like 7, 8 and 9. Callers should read it under a name that says it returns the document type, with no change in behaviour.

In the fill panel, `canReset` is computed in three places by passing `this.cellModel.getKind()` and `this.documentType` to `ColorSchemePanel.isApplicable`. The first argument is the document type of the model, but the name `getKind()` hides that. It also reads confusingly next to other "kind" values, such as the record decoder's local `kind` and its kind-1006 slide records. I'm renaming the accessor to `getDocumentType()` so the name matches the field it is compared with. I'm not adding a second accessor alongside the old one, because keeping both invites the same ambiguity again. The rename has to reach every caller. That includes `RecordDecoder`, which reads the document's type into its local `kind`, and `DocumentCommands`, which checks the selected model against type 9. Other callers probably exist and need a project-wide search, as does the declaring class itself.

Behaviour must stay identical. Each call is still guarded by a null check on `cellModel`, and `canReset` still falls back to false when there is no model. The `locked` and `allowIgnore` logic nearby stays as it is. A test should pin that `canReset` comes out the same for a few document types, including the 7 and 8 cases. It should also confirm that a null `cellModel` still yields false.